Resizing, compressing and rotating a photo fails in confusing ways when the source file cannot be decoded. The failure shows up as an unclear null error rather than a clear I/O failure naming the file. Also, the output stream can be left open if writing the JPEG fails. Callers need a clean, catchable failure, and the file handle should always be released.

In resizeCompressRotateImage, BitmapFactory.decodeFile returns null when the file at currentPhotoPath is missing, truncated or not an image. Today that null flows on into the compression and rotation steps. Kotlin then fails there with an obscure error, or with an NPE, which is hard for callers to tell apart from a programming bug. I'll fail right at the decode with an IOException whose message carries the path. An I/O error matches what actually went wrong, and callers doing file work probably already catch IOException. Returning null or a fallback would mean changing the function's return type and every caller, so a throw is the smaller change.

The write step opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, close is skipped and the descriptor leaks. Wrapping the stream in use keeps the same compress-then-flush order and always closes it. I need the java.io.IOException import. A test should decode a non-image file and expect an IOException mentioning its path, and a normal image should still produce the output file.